The app still initializes Realm at startup in QKApplication's onCreate, but Realm is being dropped from the project. Startup should no longer depend on Realm. The app should build and launch without the Realm library, so the dependency can be removed cleanly.

In onCreate, QKApplication plants a Timber DebugTree when no tree is planted. It then calls Realm.init(this), then builds the DaggerAppComponent and hands it to AppComponentKt.setAppComponent. Once the Realm library goes away, both that call and the io.realm.Realm import stop compiling. So I take out both and leave the Timber and Dagger setup exactly as it is. I can't swap in some other init here, because whatever replaces Realm's storage is probably set up through the Dagger graph, not in the Application class.

The main risk sits elsewhere. Any code that still opens a Realm instance, reads Realm models, or migrates data needs a look, because it would fail without this init. The build file and injection modules probably need matching edits too. For testing, a launch smoke test should confirm the application starts, the component is set, and the first screens load without any Realm classes on the classpath.